Floor surfaces in the mod's biomes come out wrong. The Stone biome should have its own stone floor and the Ice biome an ice floor, but in practice every mod biome's floor seems to get the grass surface. The surface rules appear to let one biome's floor entry apply everywhere, so it hides the blocks meant for the other biomes. Each biome should get its own ceiling and floor blocks, with no biome's rules leaking into another's. A test should confirm which floor block each biome actually receives.

The surface rule built in ModMaterialRules is a nested chain of class_6686.method_39050 sequences, and in a sequence the first rule that applies wins. Each biome test, method_39049 with method_39055 on a biome key, currently wraps only the single rule right after it: the field_35494 rule that places MOSS, orange, ICE or STONE. The field_35222 rules that come next sit beside the biome test inside the sequence, not under it. The existing comment even says so: each biome test wraps only the entry right after it.

That is the cause. Right after the Spring test comes an unguarded field_35222 rule returning grassSurface, and it is actually there twice. Since that rule has no biome condition, it applies to any floor that reaches it, in any biome. Every floor entry further down, including STONE2 for STONE_BIOME and ICE for ICE_BIOME, can then never win, because the sequence has already chosen grassSurface. The outcome is what the task describes: stone and ice floors never appear.

The fix I want keeps the overall shape: an outer chain of per-biome entries tried in order. Each biome test then wraps its own inner method_39050 sequence that holds both that biome's field_35494 rule and its field_35222 rule. A biome's floor rule then runs only when that biome matches. I thought about just moving the floor rules ahead of the ceiling rules, or reordering the biomes. Neither helps, because an unconditioned floor rule still matches every biome wherever it sits in the order. Wrapping each pair under its biome test is the only layout in which the first-match semantics cannot leak across biomes. I keep the blocks each biome uses as they are. Winter still pairs an ICE ceiling with a grassSurface floor, and Spring keeps its repeated grassSurface floor entry, which is now harmless because it is scoped to Spring. The closing parentheses need adjusting for the extra nesting, and I update the comment so it says each biome test wraps its own ceiling and floor entries.

For testing, WorldTest already checks that every replacement biome key shows up in the serialized rules, but that passes even when the rules are broken. I add a helper that walks the standin JSON the way the host evaluates it. A block returns its result_state name. A sequence returns the first non-null result from its entries. A condition follows then_run only when its if_true holds: a biome test holds if biome_is contains the given biome, a stone_depth test holds only when surface_type is floor, and any other test, such as the water check, is treated as true.

With that helper, the test should pin down that STONE_BIOME's floor resolves to minecraft:smooth_stone, ICE_BIOME's to minecraft:ice, and SEASON_OF_SPRING_BIOME's to minecraft:grass_block. The Spring case confirms the grass surface still works where it belongs. The Stone and Ice cases are the ones the current chain gets wrong. The smooth_stone expectation assumes STONE2 is smooth stone, which I should check where it is defined.